The message bus between views and activities is driven by bare integers. UserActivity sends 17 after a delete and reacts to 34 and 35 from the user-page header, and other views send and handle numbers like 1, 9, 19, 20, 22, 23, 25 and 32. Nobody can tell what a message means or who pairs with whom without hunting through the code, and one mistyped number silently breaks a flow. Every message should be referred to by a readable, shared name.

Right now UserActivity calls TApi.getInstance().handleMessage(17, null) after a successful delete. Its ImMsgDispatch handler switches on 34 to call ajaxDataAll and on 35 to call ajaxDataMe. UserPageHeadView sends 34 or 35 when its toggle flips, and HomePageView reloads on 17. The producers and consumers agree only by a shared literal, so I want to move every literal into named constants in one MsgDef class in the framework package. UserActivity then uses DELETE_ITEM_SUCCESS, User_PAGE_ALL and User_PAGE_ME. I'll keep the existing name casing for the user-page entries to stay consistent with how the other files spell them.

The constants have to be compile-time int finals, because they are used as switch case labels. Each must keep its current value (17, 34, 35, and so on) so that senders and receivers I don't touch still match. The same swap has to happen in UserView, UserPageHeadView, HomePageView, StoryPageView, UserInfoEditView, ScoreSelfActivity and the item views, and each needs the MsgDef import. Behaviour must not change. A check should make sure each MsgDef value equals the old literal and that toggling the header still triggers the same reload.